The search screen's null checks go through a helper class, `h` from `app.collections`, whose methods are named `a` and `b`. Reading the search activity and its pager adapter, nobody can tell what these calls check or what happens when they fail. The checks should instead use the standard Kotlin runtime null checks, whose names say what they check. That makes it plain which values are parameters and which are results of calls. The checks and their messages should stay where they are. Only the helper behind them changes.

Today `SearchActivity` runs each value it gets through `h.a` or `h.b`, each time with a label string. These values are the support fragment manager, the cached `searchPager` and `searchTabLayout` views, and the two strings from `getString`. The `permissions` and `grantResults` arrays in the permission callback go through a check too, as does the `context` handed to `Companion.createStartIntent`. `SearchPagerAdapter` does the same with its `fm` constructor argument. Nothing else in these methods depends on the helper. The pager setup, the tab visibility toggle, the request-code-2 branch with its alert dialog, and the intent extra all stay as they are.

The problem is the helper's names. `h`, `a` and `b` say nothing, and a single-letter `h` also shows up elsewhere in the codebase as an unrelated accessor. From how the calls are used, `a` is probably the check on a value returned by a call and `b` the check on an incoming parameter. Kotlin's `Intrinsics` has exactly those two checks, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and they take the same arguments: the value and a label. So I'll replace every `a` with the expression check and every `b` with the parameter check, and keep each label string exactly as written. That way a failure message still names the same thing.

I could drop the checks entirely, since most of these values can't be null in practice. But that would change behaviour in the cases where one is null, such as a caller passing a null context to `createStartIntent`. I'd rather keep the guards and only make them readable. Writing plain `if (x == null) throw` blocks by hand is the other option, but it would repeat boilerplate at every call site and differ from how the rest of the Kotlin-facing code reports nulls.

A few things still need a look. The kotlin stdlib must be on this module's classpath so that `kotlin.jvm.internal.Intrinsics` resolves. The exception type `Intrinsics` throws may differ from what `h` throws, so anything that catches a specific type around these calls needs checking. Other users of `app.collections.h` should be moved the same way, and the pager adapter is one of them. The helper can only go once nothing imports it. I also have to keep the `a`/`b` mapping straight at each site, because swapping them would give the wrong exception and message.

A test should pin down that `createStartIntent` with a valid context still returns an intent for `SearchActivity` with page extra 1. It should also check that passing null fails, and that the failure message mentions "context". For the permission callback, null arrays should fail naming "permissions" or "grantResults". A denied request with code 2 should still show the alert without opening the scanner. Constructing `SearchPagerAdapter` with a null manager should fail naming "fm".